The text-field bridge calls its size-constraint flag `constranedBySize`, a misspelling that is carried from `createTextField` into `createTextFieldImpl` and on into the `MyTextField` constructor. The Android networking and activity classes have similar slips, such as `conection`, `lenghtOfFile`, `completeCallbackAddres` and `msSingletone`. These names make the code harder to read and search and look careless to anyone maintaining the bridge. Every such identifier should be spelled correctly. Behaviour, method signatures by type, and anything callers from the native side depend on must stay exactly as they are.

`createTextField` takes a boolean named `constranedBySize` and posts a runnable to the UI thread. The runnable calls `createTextFieldImpl` with the same misspelled parameter, and that method hands it to the `MyTextField` constructor, which uses the same spelling. I want `constrainedBySize` at every step, so the name a reader follows is the same from entry point to widget. Because these are parameter names only, the Java signatures stay identical by type and order. Native code probably finds `createTextField` by method name and descriptor, and parameter names are not part of the descriptor, so renaming them does not disturb those calls. I will still check that nothing looks the field up by name through reflection.

The same kind of slip appears across the other Android helpers, so I am fixing them in the same pass. In `DownloadTask`, `SendTask`, `URLRequestTask` and `RequestDataSizeTask`, `conection` becomes `connection`. In `DownloadTask`, `lenghtOfFile` becomes `lengthOfFile`, the constructor's `completeCallbackAddres` becomes `completeCallbackAddress`, and the varargs of `doInBackground` become `nothing` to match `SendTask`. In `AMTActivity`, `msSingletone` becomes `msSingleton`. Each of these is a local, a parameter or a private static field. I will search each file so that no reference keeps the old spelling, because a leftover name would either fail to compile or, in the case of a local, quietly point at the wrong variable.

No behaviour changes. Timeouts, buffer sizes, the growth logic and the early `true` return in `createTextField` all stay the same. A compile of the Android module is the main check. After that, a quick run that creates a text field and performs a download should confirm that callbacks still fire as before.